The list adapters call BaseViewHolder through single-letter methods (a, b, c, d), so nobody can tell which call sets text, toggles visibility, sets an image or registers a click. The adapters should use the holder's descriptive method names, with rendering behaviour unchanged.

In the city list adapter's convert, helper.a is used in two different ways. With an id and a string it sets text. With only an id it registers a child click. helper.b takes a boolean and decides whether the title is visible. The same letters mean the same things in the organization, rank, tip, train ticket, node, custom type and keyword search adapters. The overloaded a is the worst case, because its meaning changes with the number of arguments. So I map each call to the matching readable method: setText, setGone, setImageResource, setTextColor and addOnClickListener. I keep every argument exactly as it is, including the raw numeric ids, since all I want is readability.

Because each call keeps the same target method, behaviour should not change. The existing quirks stay as they are. indexOf still resolves duplicate items to the first occurrence and scans the list on every bind, and the pinyin substring still needs a non-empty value. I still need to check that the holder class exposes these names with matching signatures and chaining return types, since NodeAdapter chains the calls. A test should bind a row and confirm the title text, its visibility and the click registration are the same as before.